The update check in ViewerUpdateHandler.isUpdateAvailable blocks its calling thread while fetching update info, even though it is a suspend function. That blocking also defeats the 5000 ms timeout, so a slow fetch can stall the caller. The check should suspend cooperatively, give up properly on timeout, and return false.

Inside withTimeoutOrNull(5000), isUpdateAvailable gets a suspend lambda from wj(null), casts it to suspend CoroutineScope.() -> ci?, and hands it to runBlocking. runBlocking starts a new event loop on the current thread and parks that thread until the fetch completes. The outer withTimeoutOrNull can only cancel at suspension points. Since the body never suspends, the 5000 ms limit probably never takes effect, and the caller's thread, possibly the main thread, is held. The fix is to invoke the lambda directly with the enclosing timeout scope as receiver, via invoke(this). The fetch then runs in the caller's coroutine and stays cancellable.

I don't wrap it in withContext or coroutineScope because the timeout block already supplies a CoroutineScope receiver. Once runBlocking is gone, its import can go too. Everything else stays the same: a null result or a timeout gives false, and only v == "3" means true. A test should check that a fetch that never returns gives false after the timeout, that the calling thread is not blocked, and that v of "3" gives true.